The app-open ad manager refers to the ads SDK through short names like `f_2`, `j_2` and `n2.a_2`. Its callbacks override methods called `b`, `c` and `e`. Nobody can tell from reading which callback fires on dismissal, on failure to show, or on display. The code probably does not build against the public Google Mobile Ads API either. I want this class written against that API's real class and callback names, so it is readable and builds. Its behaviour must not change: the same load, show, dismiss and 4-hour freshness rules.

Right now the manager keeps one app-open ad in `appOpenAd`. It is typed `n2.a_2`, and `loadTime` records when it arrived. `buildAdRequest` builds the request through `new f_2.a_2().c()`. `loadAd` passes a callback typed `n2.a_2.a_3`, and its `onAdLoaded` stores the ad and stamps the time. The orientation goes in as a bare `1`, and only a comment says that means portrait. When the app comes forward and an ad is available, a `j_2` callback is attached before showing. Its `b` clears `appOpenAd` so `isAdAvailable` no longer reports a used ad. Its `e` sets `isShowingAd`, and `c` takes an `l2.a_2` error and does nothing.

The problem is that these names are unclear. The meaning of `b`, `c` and `e` exists only in the comments and in what their bodies do. Anyone editing this has to guess the contract. I'll move the whole class onto the public SDK types: `AppOpenAd` with its `AppOpenAdLoadCallback`, `AdRequest` built with `AdRequest.Builder().build()`, `LoadAdError`, `AdError` and `FullScreenContentCallback`. Each opaque type maps to the public one with the same role.

The mapping is the risky part. From the bodies I read `b` as `onAdDismissedFullScreenContent`, because it drops the used ad before loading again. `e` is `onAdShowedFullScreenContent`, because it flips `isShowingAd` to true. `c` is `onAdFailedToShowFullScreenContent`, the one that receives the error. If I swapped these, the shown flag would be set at the wrong time, or a spent ad would stay cached and `loadAd` would return early forever.

The `@Override` annotations help. Any name that doesn't exist on the real callback fails to compile. I'll replace the literal `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` so the comment is no longer needed. I'll also give the callback variable a descriptive name instead of `fcb`. I'm not touching the freshness window, the early return in `loadAd`, or the "Will show ad." logging. They stay as they are.

The same short names appear elsewhere. `AdManager` and `CatexpressActivity` also use `v2.a_2`, `f_2`, `k_2` and the odd `MobileAds.b` and `MobileAds.a` calls, so they need the same conversion in the same change. Otherwise the project mixes two vocabularies for one SDK. The build's dependency on the ads library probably needs a look to confirm the public packages resolve.

A test should pin down the following:
- a successful load stores the ad and sets `loadTime`;
- the dismissed callback nulls `appOpenAd`, so a later `loadAd` call proceeds;
- the showed callback sets `isShowingAd`;
- the failed-to-show callback leaves state alone;
- the load request asks for portrait orientation.

A compile against the real SDK is itself the main check that every override landed on the intended method.